Across the verification flow screens (face auth, ID card capture, bank card, emergency contact, employer info), the private helper that opens the "是否要放弃验证？" confirmation is named `isBack`. That reads like a boolean query, yet it returns nothing and only shows a dialog. Callers end up misleading. The wanted outcome is a name that says what the method does, used the same way on every screen, with behaviour unchanged.

In FaceAuthActivity, three entry points call `isBack()`: the `im_back` click, `onKeyDown` for KEYCODE_BACK on ACTION_DOWN (which returns true so the default finish is skipped), and the SDK's `onBack()` callback from ServeOutCallBack. `isBack()` only builds an AlertDialog asking whether to give up verification. An `is` prefix suggests a check with a result, so a reader might assume it decides whether back is allowed. Renaming it to `showGiveUpDialog` states what it does. I keep this a pure rename and don't pull the near-identical dialog into a shared helper or BaseActivity. Those copies differ a little, for example SetBankCardActivity only shows the dialog for the SET type, so merging them is a separate job.

The same rename has to happen in every activity that defines its own `isBack`. UnitInformationActivity declares it public, so I still need to search the project for outside callers before renaming it there. Behaviour stays the same, so no new test is needed. Existing back-key and back-button paths should still open the same dialog.